When a candidate presses submit during a timed exam and the submit fails, the toast asks them to try again. The countdown has stopped by then and never starts again, so the exam no longer ends on time and is never handed in automatically. After a failed submit, any time still left should keep counting down so the exam still auto-submits when time runs out.

In ExamActivity, submitExam stops the countdown before it sends the answers. When that request fails, onSubmitError only dismisses the loading dialog and shows the exam_submit_fail toast. The timer stays stopped, so a candidate who does not retry can stay in the exam indefinitely, and CountDownTimerView's onFinish never fires to auto-submit. I'll have onSubmitError restart mTimers. That should happen only for a timed exam (duration > 0) and only when the failed submit was not itself the time-up submit. In that second case restarting makes no sense and could loop back into onFinish. So I'm adding a timeUp flag that onFinish sets before it calls submitExam. Restarting in the error path is simpler than not stopping the timer at all: the timer shouldn't tick while a submit is in flight.

For the test in ExamJobsTest, I make the submit fail without mocking anything. I start the exam from the entry screen, then end the attempt through ExamRepository.exitExam using the startRes ids. I click btn_submit_final and wait for "交卷失败，请重试". Then I set the countdown to two seconds and expect "考试时间到，已自动交卷". That shows the timer is running again and the auto-submit still fires.